When someone connects an Instagram business account or a Facebook page, no "connected" celebration dialog appears. The code for it is commented out while the dialog was not yet in the build. Now that it is, users should see the confirmation again after a successful connection.

In BusinessAccountsDialog, the observer on sessionState is inside a block comment. The comment says it is held back until app.jalmeria.ConnectionDialogs is in the build. FacebookAccountsDialog has the same kind of commented-out observer on showConnectedDialog. So a successful connection currently leaves these code paths silently, with no celebration. The dialog class is now available, so I can import ConnectionDialogs in both files and remove the comment markers. The calls stay as they were: "IG_BUSINESS" for the business flow and "FB" for the Facebook flow. I am not putting a feature flag or a new wrapper around them, because the original observers were already written against this API.

One edge case needs care. Both observers use requireNotNull(context as? BaseActivity).supportFragmentManager, so they throw if the host is not a BaseActivity. The existing comments say this on purpose. I should still check that every place that opens these dialogs is a BaseActivity. A test should confirm that a session or connected event shows the celebration exactly once for each flow, and that the already-connected error path still shows its bottom dialog.